The asset-loading helper's public methods return a type named `l` and are built with a call named `l.b`. Neither name says what it is. The helpers should expose the ordinary RxJava observable API under readable names, so callers and tests can chain them clearly without guessing.

Right now `readAssetBytes` and `bytesToString` both return `l<...>` and wrap a `Callable` with `l.b(...)`, importing `io.reactivex.l`. The behaviour is what I want. The first opens the asset with `context.getAssets().open(filePath)` inside `call()`, and the second gunzips via `GzipUtils.gunzip`. In both, any IOException surfaces from `call()`. The cryptic names are what hurt. I'll switch the import and signatures to `io.reactivex.Observable` and build each with `Observable.fromCallable`, which keeps the work deferred until subscription and routes a thrown exception to onError. So I'm not changing semantics, only the names.

Callers elsewhere that declare `l<byte[]>` or `l<String>` probably need the same rename, and that still needs a look. A Robolectric test should read the shipped "26" asset, flatMap it through `bytesToString`, and block for the first result. It should then assert the JSON starts with "{" and contains the 2026 year field. That covers both the asset read and the gunzip step end to end.